On the home screen's live and blind-date lists, and on the follow list, tapping a room's cover only opens something for rooms whose type is "1". For other rooms, presumably including rooms that are live right now, the tap does nothing. Users expect every cover to respond. A live room should open the room itself, and an ended room (labelled 回放) should open the anchor's not-live page. The tests should exercise the real tap on a cover, so a broken list handler cannot pass unnoticed. Today they open rooms by calling the jumper directly.

Right now the cover click handlers in LiveListFragment, in both the grid cell and the list row, check `item.type.equals("1")` before calling `LiveRoomJumper.enterRoom`. LiveFollowListFragment does the same in its two handlers with `TextUtils.equals("1", info.type)`. The inline marker on the LiveListFragment check reads 直播结束, while the comment above it says only a replay cover opens the room. Either way the rule is that every other cover ignores the tap, apart from recording the position (`currentPosition`, or `setClickedPosition` in the follow list). That explains the report: a live cover is dead.

The cause is that guard, and I'm not going to flip it. `LiveRoomJumper.enterRoom` is already the single entry point, and I expect it to decide from the item where to go: the room activity for a live room, the anchor's not-live page for an ended one. I should confirm that once more in the jumper. Swapping the condition would just move the hole to the other kind of room. Splitting the target in each fragment would copy the jumper's decision into four places. So each handler calls the jumper unconditionally and keeps recording the position exactly as before, because the "refresh_live_list" event and BusEvent still depend on it. I'll update the comments to say every cover goes through the jumper.

One edge I'm keeping as it is: the list-row handler null-checks `item` only for its log line. Dropping the `item.type` access removes one place where a null item would have thrown, but the jumper then receives that null item, so I leave its handling there as it stands. The blind-date tab uses the same LiveListFragment, so it picks up the fix with no separate work. Its type label is a different view, `tv_live_type` rather than `txt_live_type`, which matters for the test.

The tests are the bigger half. `LiveRoomTest.enter` currently selects the tab and then calls `LiveRoomJumper.enterRoom` itself, which skips the very handler that was broken. I'll add a helper that drives the real path. It selects the tab on HomeActivity and finds the tab's fragment by tag. Among that fragment's child fragments it looks for a LiveListFragment with a ready `recyclerView`, then walks the `RecyclerAdapter` for the item with the wanted `room_id`. It scrolls to that row, offsetting by `getHeaderCount()`, and takes the view holder's item view. It waits until the row exists, because the list loads asynchronously. Before clicking `img_cover` it asserts the row's type label, so the test proves it tapped the kind of room it meant to. It then returns the next started activity.

`enter` will use this helper, expecting 直播 on the blind tab and 直播中 on the live tab. The direct jumper import then goes away. Every existing room test now also covers the tap for a live room.

A new test should pin the rule down in both directions on the live tab. A live cover (r2, labelled 直播中) must start LiveRoomActivity. An ended cover (r4, labelled 回放) must start NoLiveAnchorActivity. This probably relies on the stub backend listing r2 as live and r4 as ended, which the label assertions will catch if it does not. Comparing component class names is enough here. The follow list's handlers change the same way, but this helper does not reach them. They may want a similar test later.